In the bill-payment multi-value row holder, several RxJava calls use unclear single-letter method names. That makes the click handling and validation scheduling hard to read and review. The same calls should read with their standard names, such as subscribe, onNext and subscribeOn, and behave exactly as before.

Today the holder wires a throttled click on `itemView` through `i(new Action1…)`, pushes the row position with `selectionSubject.a(position)`, and in `scheduleValidation` moves `pendingSelection` to `Schedulers.io()` with `d(...)`. I read these as subscribe, onNext and subscribeOn. Nobody can tell that from the names, and the same pattern is being cleaned up in the bill-payment fragment, the suggested-cities fragment and the restaurant filter fragment. So I'll use the descriptive names here too and keep the arguments and order unchanged, so the behaviour should stay the same.

I'm keeping the scope to these three calls. `subscriptions.a`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)` stay as they are for now. The other files handle one of those differently, so they can be renamed in a later pass once each one is checked. A test should confirm two things. A tap on a row still emits that row's position into `selectionSubject` exactly once per throttled click. The validation subscriber still receives emitted positions on the main thread.